The order creation screen decides whether to subscribe to bonus estimates, show the price and run the bonus step by calling a method named `getOrderNote()` and comparing its result to "none". That method actually returns the order state's loyalty program type (`lptype`), not a note. The misleading name and the comments that talk about a "note" make the bonus gating hard to follow, and someone could easily break it. The method and its uses should be named after what they return, with no change in behaviour.

In `OrderCreationPresenter` the same check appears three times. It runs when the view attaches, if there is a token, to decide whether to subscribe to `loyaltyProgramUseCase.getBonuses()` or reset `priceShown`. It runs in `checkPaymentAndProceed` to decide whether to skip the bonus step. It runs in `onEstimateUpdate` to decide whether to push the price. Each time the code calls `serviceUseCase.getOrderNote()` and compares the result with "none". In `TaxiServiceManager` that method simply returns `dataSource.orderState.get().lptype`, which is the loyalty program type. The local names `hasNote` and `isNoteNone`, and the comments about a "none" note, describe something the code does not do.

I rename the method to `getLoyaltyProgramType()` on the `OrderRepository` interface and in `TaxiServiceManager`. In the presenter I rename the locals to `hasLoyaltyProgram` and `noLoyaltyProgram` and reword the comments. This is better than only fixing the comments: the method name is what every caller reads, and it should say what it returns. I leave the comparisons exactly as they are. The value can be null because the return type is `String?`. A null is still unequal to "none", so it counts as having a loyalty program. The contractor checks are also unchanged: one reads `paymentMethod.kind` and the other reads `getPaymentMethod().key`. The price threshold and `bonusApplied` are unchanged too.

Everything else that calls or implements `getOrderNote()` must be renamed as well, including other implementations, mocks and tests. The compiler will catch any I miss. I still need to check whether `serviceUseCase` is typed as `OrderRepository` or forwards to it through another layer. Tests should show three things. A "none" type or contractor payment skips the bonus subscription and the bonus step. Any other value, including null, enables both. The price is not pushed again on later balance emissions.